SingleTypeBindingAdapter currently takes two type parameters, the row's data type and its ViewDataBinding type. The binding type does no useful work at the adapter level. Every row's binding is typed in the BaseDataBindingDecorator handed to setItemDecorator, and one adapter's declared binding type can disagree with what its layout actually inflates. Call sites have to repeat a binding class they never use. The adapter should be parameterised only by the item type, and every screen that builds one should compile against that simpler signature and behave as before.

In this fragment, initRecycleView builds mSingleAdapter as SingleTypeBindingAdapter<LotteryHistoryBean, ItemLotteryHistory1Binding>. While an expanded row is being bound, it also builds two inner raw-typed adapters, adapter1 and adapter2, each created with a two-argument generic for LotteryBean.UserIndianaEntityListDTO. adapter1 also names ItemLotteryHistory2Binding and adapter2 names ItemLotteryHistory3Binding. In every case the binding type is stated a second time on the BaseDataBindingDecorator passed to setItemDecorator, which is where decorator(binding, position, viewType, item) actually receives a typed binding. The adapter's second parameter only restates that. Elsewhere, QuestionnaireActivity's mSingleAdapter2 even declares plain ViewDataBinding, which shows how loosely it is used.

I am dropping the binding type parameter from SingleTypeBindingAdapter itself and keeping the item type. I am not pushing the binding type down into the constructor. Once the class loses the parameter, each construction site has to lose it too, or the build fails on the wrong number of type arguments. So in this file the three constructions keep only their item type: LotteryHistoryBean for the outer adapter and LotteryBean.UserIndianaEntityListDTO for both inner ones. The decorators stay as they are, still typed with both item and binding, so every line inside decorator keeps compiling against the concrete binding classes.

The same edit is needed everywhere the adapter is built with two type arguments. That includes EveryDayArticleFragment, HomeAdArticleFragment, BrandExampleChildFragment, MessageNotifyListFragment, VideoNoWaterFragment, LinkToTextFragment (a declared variable type), QuestionnaireActivity, and both adapters in PayDialog. Raw uses, such as the one in InspirationFragment, still compile. There I am only renaming the local adapter to typeAdapter. Any subclass or other code that relies on the adapter's second parameter probably needs a look too.

Behaviour should not move. Rows inflate the same layouts and the decorators receive the same bindings. A useful check is that the history list still builds its inner adapters fresh on each expanded bind, and that item_lottery_history_2 and item_lottery_history_3 rows still populate from userIndianaLogVos and userIndianaLogVoList respectively.